The Room entity classes, customer request entity included, validate constructor arguments and compare fields through a project-local Checks helper. Some import it from common and some from runtime, and they call the null-check by different names. These entities should use the Kotlin standard runtime helpers instead, so every entity behaves the same and the local helper dependency is gone.

CustomerRequestEntity imports common.Checks. It calls Checks.checkNotNullParameter on customerId and listRequestTime in the constructor. In equals it uses Checks.areEqual for those two fields and compares the int primaryId with ==. The sibling entities follow the same pattern, but SpeciesEntity pulls Checks from runtime and spells the call checkParameterNotNull. So the "same" helper exists under two packages with two APIs. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching signatures, so each entity only needs its import and call sites switched. I keep the field order, the parameter-name strings and the primitive comparisons exactly as they are.

I'm choosing Intrinsics over keeping Checks and unifying it because the Kotlin runtime is probably already on the classpath. That would make the local helper redundant. Still, I need to confirm the kotlin-stdlib dependency is present for this module. I also have to update every other entity that uses Checks, and only drop the Checks classes once nothing else references them. A test should pin two things. First, a null customerId or listRequestTime still throws, and the message names the parameter. Second, equals still treats two entities as equal when all three fields match, and unequal when any one of them differs.